The record class that holds saved favourites names its accessors after generic slots, such as getCount2, getFlag1, getSubtitle and getIconName, instead of what they hold. Anyone reading the save listeners or the favourites DAO has to look up which slot means mobile number, operator, circle, amount or reminder settings, and a wrong pairing quietly stores data in the wrong column. A few meaningful aliases sit beside the generic ones, so the same field answers to two names. Each favourite field should be reached by one accessor named for its favourite column, with no change in behaviour.

Today CacheRecord stores a favourite in generically named fields: label, extraText, subtitle, code, type, status, iconName, reference and note, plus count1 to count5 and flag1 and flag2. Its getters and setters carry the same generic names. FavouriteDao, FavouriteSaveClickListener and SaveFavoriteClickListener then pair those names with favourite concepts by hand: getSubtitle goes to COLUMN_MOBILE_NO, getCode to COLUMN_OPERATOR_CODE, getCount1 to COLUMN_NUMBER_TYPE, and so on. The only record of which slot means what is that pairing, plus a short alias block at the end of the class. That block offers getCanumber for label, getServiceType for count2, getReminderType for count4 and isReminderEnabled, which delegates to isFlag2Set.

The trouble is that the meaning lives in the callers. The DAO comment says outright that the getter-to-column pairing decides where each field lands, so one misread slot name silently writes to the wrong column. The alias block makes this worse. count2 answers to both getCount2 and getServiceType, while the DAO writes it to COLUMN_RECHARGE_TYPE, so even the alias disagrees with the column it feeds.

I am renaming every accessor after the favourite column it serves and dropping the alias block. label becomes Canumber, extraText StdCode, subtitle MobileNo and code OperatorCode. type becomes OperatorName, status CircleCode, iconName CircleName, reference RemindMeDate and note RemindAssignDate. For the numbers, count1 becomes NumberType, count2 RechargeType, count3 Amount, count4 ReminderType and count5 AlarmRequestCode. flag1 becomes SpecialRecharge, and flag2 becomes RemindMe, with isFlag2Set becoming isReminderEnabled. Keeping the generic accessors and only adding more aliases would leave two names per field, which is the confusion I want gone. I also leave the private field names and the cursor constructor alone. Renaming the fields would touch the index-based reads, such as label from column 11. Because the class is Serializable, it would probably also change the serialized form. The accessor names are what callers see, so that is where the meaning belongs.

This should be a pure rename. isReminderEnabled must keep its exact-equality rule: only a value of 1 counts, and 0 or any other value gives false. The javadoc stays with it. getServiceType goes away on this class, so any caller that used it on a CacheRecord has to move to getRechargeType. I still need to search the project for that, since some call sites use getServiceType on other favourite types, which are not affected. getTitle, setTitle, getRowId and setRowId keep their names.

Every caller of the old names has to change in the same step, or the build breaks. That covers the DAO's conditional and unconditional puts, both branches of FavouriteSaveClickListener, and SaveFavoriteClickListener, including the reminder check and the frequency comparison against getReminderType. Other files probably use these accessors too, so I will let the compiler find them rather than trust a manual list. At each site I will check that the new name matches the column or field it feeds, since this is the moment wrong pairings become visible.

A test should save a CacheRecord with a distinct value in every field through FavouriteDao, read it back, and confirm that each column holds the value from the accessor of the same name. It should also pin isReminderEnabled: true for 1, false for 0 and for another value such as 2.